When a user edits their account and changes only their first name, the change is sometimes dropped. Other times an unedited name is sent as a change. The pending update should carry a name only when it actually differs from the name the user had before, so that name edits save correctly.

In UpdateAccountChangesMapper, pendingUser is built so that unchanged or blank fields become null. The lastName and avatarUrl fields compare against the matching field of formValidator.previousInfoBundle. The name field, though, compares updateAccountUser.name against previousInfoBundle.email. A name almost never equals the old email, so an untouched name is usually treated as an edit and sent. In the odd case where the typed name equals the old email, a real change is nulled out. The fix is to compare against previousInfoBundle.name, like the sibling fields do. The blank check stays, so an empty name still becomes null.

I'm not restructuring the mapping or sharing a helper for this one-word copy-paste slip. The password handling is left alone. A test should check three cases: an unchanged name gives null in pendingUser, a changed name is carried through, and a blank name gives null. It should also confirm the email value no longer affects the result.